When a request's "params" is an array instead of an object, the decoder loses its place and misreads the fields that come after it. Non-object params should be ignored cleanly so the rest of the request still decodes correctly.

In the "params" branch of the field switch, the code only acts when the current token is START_OBJECT: it reads each key and value into a LinkedHashMap and stops on the closing END_OBJECT. Any other value does nothing. For a scalar or null that is harmless, because the value is a single token. For an array, though, the parser is left sitting on START_ARRAY. The outer loop then probably walks into the array's elements as if they were top-level field names and values, so later fields such as the method or id are misread or dropped. The default branch already avoids this by calling parser.skipChildren().

The simplest fix is an else branch on the object check that calls skipChildren(), matching the default case. skipChildren is a no-op on scalar tokens, so null, string or number params still leave paramsMap null, and the object path stays unchanged. Nothing else needs to change. A test should send params as an array, including a nested one, placed before other fields, and check that those later fields decode correctly and that paramsMap is null.